The security-question test and the password-reset-by-mail test each repeat the same five steps for the set-new-password page: find it, type the password twice, confirm, wait for the success toast. The duplication makes both tests harder to read and to keep in step when that page changes. One shared way to do it is wanted.

Right now SecurityQuestionTest, after answering both questions and clicking layout_guest_uid_prompt_confirm_btn, finds the dialog holding layout_user_changepwd_confirm_btn through shownWith. It types "answered1" into the input and confirm fields, clicks confirm, and waits up to 5000 ms for the vsdk_account_change_pwd_success toast. PasswordTest does the same steps with "newpass123". The cleanest fix is a helper in AccountTestSupport, where shownWith, type and click already live. It takes the activity and the password and returns the dialog, because PasswordTest still asserts afterwards that the dialog is no longer showing.

The helper needs a static import of assertTrue and an import of R in the support class. I'm also dropping a stray orphan Javadoc comment there. The security-question test ignores the return value, but the assertion that the MD5 of the password reaches user.securityQuestionPassword stays the same. Behaviour and timeouts don't change, so the existing assertions are still what pins this down.